Function implementations still cast each element of `arguments` to `ExpressionParser`, even though the argument list should already be typed that way. The redundant casts clutter every function and hide the real element type. Remove them so the code reads cleanly and relies on the compiler's type checking.

In SampleStdDevFunction, both places that fetch the first argument do `(ExpressionParser) this.arguments.get(0)`. The same pattern appears across many Function subclasses, including ToLongFunction, FormatDate and ListFilter. The cast only makes sense if `arguments` is a raw or loosely typed list. The plan is for `arguments` in the Function base to be a list of ExpressionParser. That still needs confirming, and it probably changes in the base class as part of this work. Once it is true, every cast is redundant.

I drop the casts rather than keep them "just in case". Keeping them would hide whether the typing holds, and if any caller adds a non-ExpressionParser, the compiler should be the one to reject it. Behaviour does not change. The null checks that raise `MESSAGES[2]` stay in place, and so do the size checks. Any subclass or caller that populates `arguments` with other types must be found and fixed. A build plus the existing function evaluation tests should cover this.